When painting a range on the hand grid, dragging a stroke slightly past the top or left edge wrongly marks cells in the first row or column, as if the pointer were still inside. Positions just outside the grid should paint nothing, so a stroke that overshoots doesn't add hands the user never touched.

RangePaintHandler.cellAt divides the pointer position by the cell size and calls toInt(). toInt truncates toward zero, so anything between -1 and 0 cells becomes 0. The bounds check `row in 0..12 && col in 0..12` then passes, and a point a few pixels above the grid resolves to row 0. Positions past the bottom or right edge already land at 13 and are rejected. Only the negative side is wrong. Using floor before toInt sends a slightly negative position to -1, which the existing range check rejects. I prefer that to adding explicit `pos.x < 0` guards, because it keeps a single place that decides what is out of bounds.

In RangeEditorTest, after the existing AA tap, I'll start a stroke on the KK cell at the centre of cell (1,1). I'll move it in a single step to y = -2, just outside the grid above column 1, skipping the column-1 cell of row 0, and then lift. The result after Done must be exactly "AA,KK". That shows KK was painted and nothing was painted beyond the top edge.